Starting the app while logged out now opens the sign-in screen straight away. Before, it went to the main screen and only asked for credentials when the user tried a gated action. Cancelling that sign-in screen still lets the user carry on anonymously to the main screen.

The login screen tests still assume the old flow. They expect the start to open the main screen and then force a login attempt. They need to follow the real path instead: a logged-out start shows the login screen, the user picks a provider, then signs in. That way the tests cover what users actually see first.

Today the `@Before` in `LoginActivityTest` builds `MainShellActivity` and takes its first started intent. It uses that intent to build a `MainActivity`. Next it picks "Arvig TV" in `VidSelectionActivity` and checks that `ClientConfigValues.oauthClientId` became "tvplatform-android". Finally it calls `loginController.tryToLogin()`, which mimics the credential prompt that a gated action's fallback raises. Each test then calls `loginScreen()`. That helper reads the next intent started from `main`, asserts it targets `LoginActivity`, and builds the screen. The setup also turns on `ShadowLog` output and `EventLogger`, which look like leftover debugging.

With the start now sending a logged-out user to sign-in, the shell's first started intent points at `LoginActivity`, not `MainActivity`. Building `MainActivity` from it is simply wrong. The `tryToLogin()` detour also tests a fallback path rather than the path users meet at launch. The neighbouring `MainActivityTest` and `MenuOptionActivityTest` reflect the same flow: they build the login screen from the shell's first intent and press `login_cancel_button` before reaching `MainActivity`.

So I'll capture the shell's first started intent and assert right there that it names `LoginActivity`. That assertion pins down the new start behaviour. Then I select the provider as before. Only after that do I build `LoginActivity` from the captured intent and keep it in a `lateinit` field `screen` that replaces `main`. The order matters. The sign-in client comes from the provider choice, so the screen should probably be created once `oauthClientId` is set; building it earlier risks it picking up the default client. I could keep a per-test `loginScreen()` helper, but every test needs the same screen. Moving it into `@Before` removes the duplication, and the helper and the `val screen = loginScreen()` lines in both tests go away. The `MainActivity` import becomes unused, and I'll drop the logging switches as noise.

One thing to keep in mind: `started()` reads `shadowOf(from).nextStartedActivity`, which reads one queue shared by the whole application, not a queue per activity. Grabbing the shell's intent before `VidSelectionActivity` is built is therefore the right order, so the provider screen being built directly doesn't get in the way. If the start never launches anything, `waitFor` returns null after its 15-second default and the `!!` fails setup loudly, which is what I want. The cancel path for anonymous use isn't this file's concern; the other two test files cover it.

The tests should then check a few things. The shell's first start is the login screen. `viewerSignsIn` reaches `LoginStatus.LoggedIn` within 30 seconds and the screen finishes. `refusesEmptyFieldsAndAWrongPassword` still shows `error_empty_username` on the username field and keeps the screen open for a wrong password. Their bodies stay as they are; they just use the shared `screen`.